The view-binding class for the online pay type manual confirmation dialog fills its fields through helper calls with one-letter names whose purpose is unclear. The sibling binding classes for the other refund and payment dialogs have the same problem. Anyone reading or debugging these dialogs cannot tell from the call site what each lookup does or whether it fails when a view is missing. The dialog's fields should be bound through the helper's descriptive, required-view lookups, consistent with the other dialogs. Every field should end up bound to the same view ids with the same types as today.

Today the constructor of OnlinePayTypeManualConfirmationDialog_ViewBinding stores the target, then assigns fourteen fields. These go from mTitleMessage and mManualConfirmGroup through the success, fail, yinlian and yinlian credit-back rows. Each assignment calls Utils.b with the source view, an R.id, a description string such as "field 'mTitleMessage'", and a class such as TextView.class, RadioGroup.class, LinearLayout.class or RadioButton.class. The argument shape suggests a typed, required lookup, but the name b says nothing. That makes the binding hard to read and hard to trust.

The need is readability and consistency, not a behaviour change. The helper's descriptive entry point for this argument shape is findRequiredViewAsType, and for the untyped form it is findRequiredView. I still need to look at Utils to confirm both exist with the signatures these call sites expect. Those are (View, int, String, Class) returning the requested type, and (View, int, String) returning View. If only the short names exist there, the call sites cannot move until the helper exposes the descriptive ones.

I am keeping the call sites as they are and only changing which method name they use. I could also rewrite the bindings to find views and cast them by hand. That would drop the description strings that make a missing-view failure point at the right field, and it would spread null handling into every dialog. Rewriting the dialogs to stop using generated-style bindings is far more churn than the problem warrants. So every id, description string and class argument stays exactly as it is, and only the method changes. This keeps the mapping from fields to ids easy to check against the layout.

There are a few edge cases. Some ids do not follow the pattern of their neighbours. mLinearLayoutRefundSuccess is bound to R.id.widgetSuccessColor, mRefundSuccessText to widgetSuccessColor_text, and mRbRefundSuccess to rb_widgetSuccessColor. Those names look odd next to refund_fail and refund_yinlian, but I am not renaming ids here, because that would touch layouts too. The CreDitBack fields keep their unusual casing for the same reason. The requested classes have to keep matching the real view types in the layout. Otherwise the typed lookup should fail on the cast, and that failure is exactly what we want to surface.

The same substitution is needed in the other binding classes. These are OnLineRefundManualConfirmationDialog_ViewBinding, OnlineRefundDialog_ViewBinding, RefundResultDialog_ViewBinding and PayTypeAdapter$PayHolder_ViewBinding. VerifyTicketDialog_ViewBinding needs it too, and there mDismissBtn is bound as a plain View, so its call moves to findRequiredView rather than the typed variant. I should search the project for any remaining Utils.a or Utils.b callers so nothing is left on the old names. I also need to check that the unbind side of each class still clears the same fields.

A test should inflate each dialog's layout and run the binding constructor. It should then assert that every field is non-null and an instance of the requested class, for example that mRbRefundYinlianCreDitBack is a RadioButton and mManualConfirmGroup is a RadioGroup. A second case should bind against a view tree missing one id. It should check that the lookup throws and that the message includes that field's description string, since that message is the main point of the required lookup.